Kotlin code that calls SearchEngineEntry.serializer(), the usual way to get the serializer of a serializable class, has nothing to call today. The serializer exists only as a separate object. Kotlin callers need that standard accessor to encode and decode search engine entries.

SearchEngineEntry is annotated @Serializable and exposes a ConfigCompanion as its Companion. There is no static serializer() method on the class. The serializer lives in SearchEngineEntrySerializer, reached through its INSTANCE, so Kotlin code written the idiomatic way, SearchEngineEntry.serializer(), does not resolve. I add a public static serializer() that returns SearchEngineEntrySerializer.INSTANCE typed as KSerializer<SearchEngineEntry>. I cast through KSerializer<?> because I can't be sure how INSTANCE is typed. The cast means I need @SuppressWarnings("unchecked").

I leave Companion, the fields and ConfigCompanion as they are. I don't reuse the companion because it appears to be a config helper, probably not a serializer holder. DefaultEntity, FilterListEntityState and ClosedTabEntry get the same accessor. A test should check that SearchEngineEntry.serializer() returns the same instance as SearchEngineEntrySerializer.INSTANCE and that a round trip through it keeps id and the other fields.